The channel-logging class that builds a description of a notification channel keeps the app's user id in a field named `i`. That name says nothing about the value, so readers must trace it to `describePackage` to learn what it is. The field and constructor parameter should have descriptive names, and behaviour must not change.

NotificationChannelLog is a Function0 that holds a NotificationBackend, a package name, an int and a NotificationChannel. When invoked, it joins NotificationBackend.describePackage(i, packageName) and NotificationChannelHelper.describe(channel), separated by ", ". The int goes into describePackage next to the package name, so it is the package's uid. The name `i` hides this. I'm renaming the public field and the constructor parameter to `uid` and leaving the argument order untouched. The same kind of clean-up is happening in nearby classes, such as onTransact's parameters and the adapter's position arguments.

The field is public and final. Because of that, I still need to check whether any other code reads `.i` from this class and update those references. Callers that pass the value positionally to the constructor don't need any change. The output has to stay the same: the describePackage text, then ", ", then the channel description. A test should build the log with a known uid, package and channel, and check that invoke() returns exactly that joined string.